NativeAdManager still gets the Application from the old SdkContext singleton in three places: building the ad wrapper, the embedded ad view, and the splash ad view. Native ads should instead get their Application from the same place as the rest of the app startup code, the SdkManager shared instance in app.bootstrap. Otherwise native ads can depend on a context that isn't set up, or that differs from the one the app actually uses.

Right now NativeAdManager imports sdk.core.base.runtime.context.SdkContext and calls getSharedInstance().getApplication() in three spots. The first is the method that resolves the AdViewBase from AdManager2 and keeps the Application in localApplication. The second is the method that wraps a NativeAd in an EmbeddedAdView. The third is the splash path, which closes any existing nativeSplashView and creates a new SplashAdView. Each of these should take its Application from app.bootstrap.SdkManager, so native ad views are built on the Application that the bootstrap code owns. I'm swapping the import and the three call sites one for one and not touching anything else. The null check on adViewBase, the casts to NativeAd, and the try/catch around show all stay as they are.

I'm not adding a fallback to SdkContext, because that would keep both sources alive and hide any mismatch. I still need to confirm that SdkManager.getSharedInstance() is initialised before any of these paths run, and that it exposes getApplication() with the same return type. If the shared instance or its Application can be null when ads load early, the views would be built with a null context. A test should check that the embedded and splash views are built with the Application from SdkManager, and that show is still called with the same AdData and callback as before.